On the search-question screen, tapping the delete icon beside the keyword history should first ask the user to confirm with a "清空搜索记录" prompt. Only after confirmation should it clear the saved keywords, both the chips on screen and the stored "SearchQuestionRecord" preference. No test covers this flow, so a change could drop the confirmation or leave stale history behind without anyone noticing. We want an automated check that the prompt appears and that confirming empties the list and the stored record.

The existing SearchQuestionActivityTest already reads the keyword chips out of R.id.linear_record with its chips helper and compares them against an expected list. That is enough to check what the history shows. Nothing in the test class yet covers the R.id.iv_delete_record icon or the dialog it is expected to open. I'll add one Robolectric test for that path.

For setup I seed the history directly with SharedPreferenceUtil.saveString on the application context under "SearchQuestionRecord". The value is "税费#&学区", using the "#&" separator the saved record probably uses. I could build the history by running searches through the UI, but seeding is deterministic and keeps the test on the delete flow alone. Before pressing delete I assert that the chips read 税费 then 学区. That proves the seed was picked up, so an empty list afterwards actually means something was cleared.

The dialog is the fiddly part. After performClick on the icon I idle the main looper, because the dialog may be posted rather than shown synchronously. Then I take it from ShadowDialog.getLatestDialog(). I look up the message through R.id.tv_alert_dialog_message and the confirm button through R.id.btn_alert_dialog_ok. These are probably from a shared alert layout, so their exact ids still need a look before I rely on them. The test pins down three things: the message text is exactly "清空搜索记录"; after OK, re-reading linear_record yields no chips; and SharedPreferenceUtil.getString for the key returns "". The last check assumes the utility returns an empty string for a cleared or missing value, so I'll check that too. I'm leaving the cancel path out for now; the confirm path is the one whose regression would lose user data.